On servers running older Minecraft versions, the plugin's sound player plays the wrong legacy sounds for three events. The harp note plays a bass guitar sound instead of the piano note. Breaking wood plays the zombie door-break sound instead of the wood-dig sound. A hurt skeleton plays the skeleton-horse hit sound instead of its own hurt sound. Each of these should map to the sound that actually matches it, so players hear what the event implies.

The legacy path in BukkitSoundPlayer maps each modern sound constant to an old Sound enum name through Sound.valueOf. Three cases point at the wrong name. BLOCK_NOTE_HARP resolves to "NOTE_BASS_GUITAR". BLOCK_WOOD_BREAK reuses "ZOMBIE_WOODBREAK", the same string as ENTITY_ZOMBIE_BREAK_DOOR_WOOD. ENTITY_SKELETON_HURT reuses "HORSE_SKELETON_HIT" from the case above it. The comment on the harp case even says to keep its string, but these comments describe the mistakes rather than any real constraint. The old enum has no harp name, and its harp note is "NOTE_PIANO". Wood breaking is "DIG_WOOD" in the old enum, and skeletons have their own "SKELETON_HURT". I'll switch to those names. For the harp case I'll replace the comment with one that explains the piano mapping. The two misleading comments on the other cases go away.

I'm keeping the plain Sound.valueOf lookups rather than adding a fallback table, because every other case already works this way and the fix is only about which names are used. One edge case: valueOf throws if a name is absent on the running server version. I should check that all three names exist in the legacy enum this branch targets, and I should look at how the surrounding code guards against that exception. A test should pin down that each of the three constants resolves to its new enum name on a legacy server, and that ENTITY_ZOMBIE_BREAK_DOOR_WOOD and ENTITY_SKELETON_HORSE_HURT are unaffected.